The response adapters build their RESPONSE_NAMES field list by calling listOf on RegexKt, which is not where Kotlin's list builder lives. These adapters should build their field-name lists from the standard Kotlin collections helper so they compile and parse responses correctly.

Right now RESPONSE_NAMES in the NotificationSettings adapter for UserFollowedStreamsQuery is built with RegexKt.listOf("isEnabled"). RegexKt is Kotlin's regex/text facade, and I'm not aware of it exposing a listOf, so the reference probably doesn't resolve and the class fails to build. The name list is what the reader matches field names against, so it has to be a plain list containing "isEnabled". The proper home for listOf is kotlin.collections.CollectionsKt. I'll import it and call CollectionsKt.listOf. I'm choosing that over switching to java.util.List.of or Arrays.asList so these adapters stay consistent with each other and with the Kotlin runtime they already depend on.

The same wrong qualifier shows up across many sibling adapters, including TopGamesQuery, UserBadgesQuery, TeamQuery, SearchChannelsQuery, ClipUrlsQuery and the UserResult*Query fragments. They all need the same import and call change. I'll also grep the project for any remaining RegexKt.listOf. A test should check that each adapter's RESPONSE_NAMES is the expected single-element list, and that an isEnabled field round-trips through fromJson.